The secure viewer activity is full of bare numbers: file type indexes 0 to 9, a file-name extension loop bounded by 1 and 11, default zoom modes 3 and 4 with value 100, and dialog id 13 for the missing print app. The main activity and the preferences class repeat the same literals. Readers cannot tell what a number means without hunting elsewhere, and the copies can drift apart. Every such value should have one shared, named definition that all three classes use, with behaviour unchanged. Confusing local names and needless temporaries in the same methods should be tidied too.

Right now secureViewerActivity turns a MIME type into an int by comparing it with string resources and assigning literals 1 to 9. Anything unmatched gets 0. GetFileTypeIndexFromFileName loops from 1 while the index is below 11, checking the lowercased name against k2types.FileExts[loop]. OpenDocument treats file types 3 and 4 as spreadsheets and sets zoom type 3. Every other type gets zoom type 4, and both branches use zoom value 100. runPrint calls showDialog(13) when "com.dynamixsoftware.printhand" is not installed. Comments explain most of the numbers, which shows the numbers say nothing by themselves.

The root problem is duplication, not a single bug. The same MIME-to-index mapping and the same 1-to-11 loop appear almost word for word in main. k2reg has its own literals for zoom defaults (4 and 100), Excel header and gridline defaults, the codepage and file-filter defaults, and the view-mode checks against 1. It also folds docx, xlsx and pptx onto the preceding index by subtracting one. k2types already holds FileExts, SDCARD_ROOT and DOCUMENT_ROOT, so it is the obvious home for named constants: FILE_TYPE_NONE through FILE_TYPE_HWP, FILE_TYPE_COUNT, the default zoom modes and values (plain and Excel), and DIALOG_MARKET_PRINT_HAND. I could keep local constants in each class, but that keeps three copies of the same facts, which is the thing I want to remove. An enum would mean changing FileExts indexing, k2reg's arithmetic and the int-based k2Library calls, so plain int constants fit better.

The values must not change. FILE_TYPE_NONE has to be 0, DOC through HWP 1 to 9 in the current order, and FILE_TYPE_COUNT 11. Otherwise the filename loop covers a different range of FileExts. The ordering also matters to k2reg: subtracting one only works if each x format sits directly after its older format. The Excel default mode has to stay 3 and the general one 4, and both value constants have to stay 100 even though they now have separate names. The dialog constant must stay 13, because whatever builds dialog 13 elsewhere probably has to use the same constant, and that still needs a look.

I am in these methods anyway, so I'll clean up locally as well. In getAttachedFileName, listps, strps and strps1 become segments, firstSegment and segment. The path logic stays the same: a single segment containing SDCARD_ROOT becomes the file name. Otherwise each segment with a non-letter is appended after "_", followed by the extension for mFileTypeIdx. The ablebytes temporary goes, and mAttachedBufferLength takes buffer.length directly. It is still set only after the read succeeds, so the exception path keeps earlier values. In OpenDocument, pref moves to where it is created, after the null-buffer early return. That return still happens first, so nothing is built when there is no buffer.

Elsewhere, main needs the same MIME and loop changes. Its checkPrinterApp should pass PackageManager.GET_ACTIVITIES instead of 1, which needs a PackageManager import. k2reg needs its defaults and view-mode checks switched to named constants, and its constructor parameter renamed from Activity to activity so it no longer shadows the type name. Any other use of these numbers in viewerActivity, for example in IsExcelFile, probably should follow, but I still need to check.

A test should pin the behaviour that must survive. Each of the nine MIME strings maps to the same index as before, and null, empty or unknown types map to 0. A file name ending in each FileExts entry from index 1 to 10 maps to that index. xls and xlsx get zoom type 3 and value 100, and everything else gets 4 and 100. A missing print app still raises dialog 13. A content URI with several path segments still produces the same attachment name.